WinePromoFragment still depends on the checkout loader sitting in the old top-level `tasks` package, while the other takeover fragments are moving their helpers into the `app.*` namespaces. The promo's checkout load should keep working unchanged, just without pulling from that stray package.

Right now, when the whole offer path is present, WinePromoFragment shows the note and starts a thread running `loadCheckout(14, this, manager)` from the top-level `tasks` package. Otherwise the note stays in its layout state and nothing loads. The sibling fragments are switching in the same pass. DealSubscribeFragment and SurveyFragment swap their `dialogs`/`listeners` click helpers for `app.*` ones, and another file moves to `app.listeners.ActionClickListener`. That leaves this fragment as a straggler on the loose `tasks` package.

I'm pointing the import and the constructor at `app.tasks2.BackgroundTask` and keeping the same arguments (14, the fragment, the manager) and the same plain `Thread` start. I'm not reworking threading here, because the goal is to relocate the dependency, not change how it behaves. I still need to check that `BackgroundTask` accepts that constructor signature and dispatches code 14 to the checkout load, as the old class probably did. A test should confirm that the checkout load fires only when the full offer path exists and never on the review-progress branch.